A consignment taken in on the agent order screen and partly sold through the normal order screen cannot be followed cleanly to settlement. When a sale line on its statement is re-priced, the statement should show the new settlement average price and amount. 去结算 should then open the settlement screen carrying that amount. Today the settlement screen throws when it is started without a "DETAIL" extra, even though its start() accepts a null entity. I want the whole path from receipt to settlement to work, and a test that guards it.

In AgentSettledActivity, initView reads the "DETAIL" extra and casts it to AgentSettledDetailEntity with a non-null cast. The comment next to it already admits the flaw: start() accepts a null entity, but a screen launched that way throws inside initView before it draws anything. That matters when 去结算 on the statement is pressed without a loaded detail entity, which probably happens on some path from a freshly received consignment. The fix is to make the cast nullable. I still need to check every later use of agentLogDetails in that activity and make sure each one copes with null rather than just moving the crash elsewhere.

The existing test for re-pricing a statement line starts from a preloaded getSellDetailDataNew response. That proves the price screen works, but never a consignment the app created itself. I want a test that receives a consignment, sells part of it, re-prices the sale on the statement, and checks what the statement and the settlement screen then show. This is the flow a user actually follows, and it is where the crash and any stale figures would appear.

Rather than copy the re-pricing steps, I will move them into a helper, setSix(id, was). It opens the statement for the given id, taps its one good, finds its one sale, asserts the current price equals was, and sets 6 on SettledSetPriceActivity. Opening the statement becomes its own small function, statement(id), because the new test needs to open it a second time to read the refreshed line. The old test then calls setSix with "A$type" and "4", so its assertions stay the same.

The new test signs in through OrderTestHelper and preloads an erp-sell/product entry for the S35梨 good. On AgentOrderActivity it answers the owner picker and the goods picker through shadowOf(...).receiveResult, enters a count of 5, confirms on the keyboard, and saves. There are a few traps here. The keyboard's Done is debounced by ClickUtils and ignores a press within a second of the previous one, so the test has to sleep just over a second before pressing it. The pickers leave started intents queued on the application, and those would confuse the later started() lookups, so I clear them. The consignment's id is not known in advance, so I read it from the last agentSellAgent record the backend received.

Next the test sells 3 of the pears at 5 through OrderTestHelper.openOrder, with the goods' agentSellId set to that id and an amount of 15. It saves and waits for SalesDetailActivity. It then calls setSix with "5", because the sale was made at 5 and that is the starting settle price the statement should show.

The test should pin down the figures a user sees. After re-pricing, the statement's product line must read 结算均价6元 in tv_sell_average_price and 结算金额18元 in tv_right, which is 3 at 6. Pressing tv_go_settled must open AgentSettledActivity without throwing and show 18 in tv_product_amount. If the line still shows the old price, or the settlement screen crashes on a missing extra, the test fails at the point where a user would see the problem.